The sync tests each define their own copy of the same two helpers. One runs a suspend block in the app's scope while idling the main looper until it finishes. The other waits until the store has loaded. At least two test classes carry identical copies of this logic. Any fix to the polling or the wait then has to be made in every copy, and the copies can drift apart. I want a single shared definition that all the sync tests use, with the tests themselves behaving exactly as they do today.

Right now each test class holds a private generic `awaitOnMain` function. It starts the block with `app.scope.async`, then loops up to 250 times. Each pass idles the Robolectric main looper, returns `getCompleted()` if the deferred has completed, and otherwise sleeps 20 ms. If the block never completes it fails with "never finished". The private `readyStore` uses it to wait for `app.controller.ready.first { it }` and then returns `app.controller`. The comment explains why this is needed: the store and the sync run on the main looper, but their reads go to the IO dispatcher. So a plain `runBlocking` on the test thread would not drive the main-looper work, and merely idling once might miss IO that is still running.

The cause is plain duplication. LinkJobsTest and the external sync manager test copied the same block, along with the opt-in for `ExperimentalCoroutinesApi` and the `async` and `first` imports. I'll move both helpers into one new test-source file in the same `app.rallevo.sync` package and write them as `internal` extension functions on `AgendaApp`. An extension reads naturally at the call site as `app.readyStore()` and `app.awaitOnMain { ... }`. It also lets the body use `scope` and `controller` directly without a parameter. I could have used a shared base test class instead, but that ties the test classes to inheritance for no gain. A top-level extension keeps each class independent and its `app` field unchanged. `internal` keeps the helpers out of any public surface.

The bodies should stay exactly the same: the same 250 iterations, the same 20 ms sleep, the same error text and the same `ready.first { it }` predicate. That way no test's timing or failure mode changes. The `@OptIn` moves with `awaitOnMain`, because `getCompleted` is still experimental.

The test classes then drop their private copies. They also drop the imports that only the copies used: `Looper`, `ExperimentalCoroutinesApi`, `async` and `first`. In the external sync manager test `shadowOf` stays, since it is still used for permissions. The `AgendaStore` import stays too, because `linkCalendars` takes one. In LinkJobsTest I need to check whether `Looper` and `AgendaStore` are still used elsewhere before removing those imports. The part I'm editing only shows the coroutine imports going.

No new test is needed. The existing tests already exercise both helpers: scheduling and cancelling the periodic job, a sync run that reports one unavailable source, and the calendar-import scenarios. If they still pass unchanged through the shared extensions, the move has preserved behaviour.